On the repair signature page, tapping submit more than once (for example after a failed upload) queues the signature again and re-uploads stale copies. Some failure paths leave the loading dialog stuck on screen with no message. Resubmitting should upload only the current signature, and every failure should close the dialog and tell the user.

At present the submit handler builds an UploadImageObject from the transparent signature bitmap and appends it to uploadimage before calling uploadImageData. onCosUploadResult removes an entry only after its upload succeeds. If an upload fails, the old entry stays in the list, and the next submit adds a second one, so stale signatures pile up and go out again. Only one signature is ever relevant, so I'll clear the list before adding the new object rather than trying to track which entries have failed. I'll also update the comment so it says each submit replaces the earlier entry.

The other problem is the loading dialog. In the result handling that ends just before setScriptData, the outer condition has no else branch. When it fails, nothing dismisses loadDialog and nothing is reported. I'll add that branch to dismiss the dialog and show network_exception. The no-network early return in setScriptData also skips the dismiss, so I'll dismiss there before the no_network toast. A test should check that a failed upload followed by a resubmit leaves exactly one item in uploadimage. It should also check that both failure paths close the dialog.